The skill procedures are full of casts that do nothing: `(int) 1` glued into particle command strings and `(float) 1` passed as sound volume in the King Kong skill, plus similar casts in the other skill procedures. They make these already long lines harder to read and review, and they hint at conversions that never happen. Clear this noise out of the King Kong skill procedure, as part of the same pass over the other procedures, so the code says only what it means. The particle commands that run and the sounds that play must stay exactly the same.

In SkillKingKongProcedure, three server-side particle commands are built by string concatenation: explosion, crit and enchanted_hit. Each one ends with a speed value (0.1, 0 or 0.05), then `(int) 1` as the count, then "force". There are also two places that play a sound, once for entity.generic.explode and once for minepiece_all_blue:gear_4_charge. Each goes through `m_5594_` on the server or `m_7785_` on the client and passes `(float) 1` as volume and a bare `1` as pitch. None of these casts does anything. The operand is already an int literal in the string case, and the float parameter takes an int literal by widening in the sound case. The pitch argument right beside it already shows that a bare `1` is accepted there.

What I want here is a cleanup with no change in behaviour. The cast leaves the output of the string concatenation alone, because an int 1 turns into "1" with or without it. I check that only the count loses its cast and that the speed values 0.1, 0 and 0.05 keep their exact form. A double literal would print as "0.1" or "1.0", so swapping a double for an int, or the reverse, would change the command text. That does not happen here, since every value I touch is already an int. The finished commands still read "... 0.1 1 force", "... 0 1 force" and "... 0.05 1 force".

For the sound calls, an int argument passed to a float parameter becomes a float through a compile-time widening conversion. So volume 1 yields the same 1.0f the cast produced. One thing could break this: an overload of `m_5594_` or `m_7785_` that takes int arguments and would now be picked instead. The matching calls in the other procedures already pass bare int literals, for example volume 3 and 2 in BarrierGuardProcedure. That is a strong sign no such overload exists, but I still want a clean compile to confirm it. I leave the pitch, the SoundSource.NEUTRAL category and the trailing `false` on the client call exactly as they are.

I also look at other ways to do this. I could pull the repeated command-building into a helper, or write `1f` instead of dropping the cast. A helper would go beyond a cleanup and risk changing behaviour, and it would make this file differ from the other procedures. Writing `1f` is a fine form, but the pitch next to it is a bare `1`, so bare `1` for volume keeps the two arguments in the same style. The other procedures use `0.6f` and `0.5f` only where the value is fractional, which is where a suffix is actually required.

This belongs to a wider sweep across the procedures. There, `(float) 2` and `(float) 0.6` become `2` and `0.6f`, `(int) 5` and `(int) 3` lose their casts in effect instances, and casts to SoundEvent, MobEffect and EntityType become redundant. Once those casts are gone, their imports go unused and have to be removed as well. In this file the touched expressions need no type imports of their own, so I expect no import changes here. A quick check for unused imports is still worth doing once the rest of the sweep is done.

The test is simple. The project must compile, and using the King Kong skill must still send exactly the same particle command strings, with count 1 and the same speeds, and play both sounds at volume 1 and pitch 1. If there is a way to capture the command strings, a check that compares them before and after would pin this down directly. Otherwise, triggering the skill in-game and watching the explosion, crit and enchanted_hit effects and listening for both sounds is enough for a change like this.